The passenger-assistance test from the wallet taps the "Book passenger assistance" row by calling its click handling directly on the view. A real finger could miss the row, or land on something drawn over it, and the test would still pass. The row should be pressed where it actually appears on screen, so the test fails if anything covers it or if it can't be reached.

Right now PassengerAssistFromWalletTest finds R.id.listActionItem in the details activity, calls the `tap()` extension from app.ticketsearch on it and then idles. That goes straight to the view, so it ignores layout, scrolling and overlap. The comment even admits the list item's own click area stays unused. If the row were hidden under another view, or off the screen, the test would still pass. I want the touch sent to the window at the row's drawn centre, so that whatever is on top there receives it.

A shared helper now offers `touch(window, find)`. It lays the window out again, scrolls lists until `find` returns a shown view, brings that view onto the screen, checks that its centre is inside the window, and sends a down and an up there. I pass `details.window.decorView` and a lookup of listActionItem, which lets me drop the `tap` import and the explicit idle here. The assertions that follow stay as they are: the DorraDexFragment sheet opens and its web view loads a URL. They pin down that a touch at the row's real position opens assistance.